The group-order and mall-order screen tests jump straight to a tab by passing an "index" extra when they open the activity. No real user ever gets there that way. Users tap a tab title in the indicator. Because of this, the tests never check that tapping "待领取" or "待收货" in the indicator actually switches the pager to the right page. I want these tests to reach their tab the way a user does and to confirm the pager lands on the expected page. The row-status checks should also read more directly.

At the moment, withoutAnAdTheRedPacketOpensAndPaysIntoThePendingBalance opens /factory/groupOrder with p.withInt("index", 3). The mall-order toReceiveTabConfirmsTheReceipt does the same on /factory/mallOrder. Both skip the indicator entirely, so a broken mapping from tab title to pager page would go unnoticed. Another group-order test already asserts that the ViewPager's current item is 4 before it reads the page. I follow that pattern. I open the activity with no extras, tap the tab, and assert that getCurrentItem() is 3 in both tests before calling shownPage or shownList.

To tap the tab I need to find the TextView with that title under R.id.magic_indicator. OrdersTestSupport already has a private findText that walks a view tree and returns the matching TextView or null. I make it public, give it a short doc comment, and import it statically in both test classes. That is better than writing a second tree walker. If the title is missing, findText returns null and the test fails with an NPE on performClick. That is loud enough for a test.

The status assertions in the group-order tests currently look up tv_order_status, go up to getRootView(), and then search down again. That is roundabout, and with a recycler row the root view is probably the whole window, not the row. Asking row(list, 0, View.NO_ID) for the row view itself and then reading tv_order_status inside it is clearer. This assumes row returns the item view when given NO_ID, which I still need to confirm in CatTestSupport.